The generated view-binding classes for several layouts, including the hotel skeleton feed item, reach every view ID through `R.id_2.…`. The reason for that nested name is unclear, and it is not where layout view IDs normally live (`R.id`). Until each lookup uses the regular ID class, these bindings cannot be trusted to build or to find the right views. I want every binding to resolve its views through the standard ID references. The lookup order, view types and missing-view handling should stay exactly as they are.

Each binding's `bind` method works through a labelled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `RelativeLayout`, `AppCompatImageView` or `AccessiblityTextView`. If a lookup returns null, it breaks out of the block. Because `id` is set before each call, it still holds the ID that failed when the code leaves the block, and that is what the missing-view error after the block relies on. In this file the sequence runs from `animation_view_image` through `back_layout`, `blurry_image_view` and onward to `tv_view_post`. Every one of those IDs is written as `R.id_2.<name>`.

The trouble is that qualifier. The IDs declared in layout XML are exposed under `R.id`. I cannot account for a sibling class called `id_2`, and nothing in these classes depends on it being separate. If it does not exist, the classes do not compile. If something by that name does exist with other values, every lookup asks for the wrong ID, and the error names the wrong view too. In both cases the fix is to point every reference at `R.id`, keeping the same field name after the dot.

I am changing only the qualifier and leaving everything else alone. I could define or alias an `id_2` so the existing references resolve. That would keep an unexplained second naming path for the same resources, and it would have to be kept in sync by hand. I am also keeping the order of lookups, the declared types and the `break missingId` pattern. The comments rely on that order, since only the first missing view is reported, and a change in order would change which ID a failure names.

There are some edge cases to check. Every name used here must be declared as an ID somewhere in the layouts, because `R.id` is shared across the project. Names with odd spellings, such as `tv_tittle`, `tv_tittle_created_by`, `profile_image_create_by` and `sep_recycler_view_staggered`, need to match the XML exactly, not be "corrected". Where IDs such as `comment_layout`, `edit_layout` or `dummy_view` appear in more than one binding, they share one `R.id` value. That is expected, because each lookup only searches below its own `rootView`. The comments still hold: a root-level ID would never be found, and duplicate descendants bind whichever is reached first.

The same rewrite has to go into the other bindings that use this pattern: `LayoutLukersHotelSkeletonItemBinding`, `ActivityCollectionViewBinding`, `LayoutComentItemBinding` and probably several more. Afterwards I will search the whole project for any remaining `R.id_2` so that no binding is left half-converted. I also need to check whether other code (activities, adapters) refers to `R.id_2` directly, and whether anything defines that class, since it may then be unused.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected class. For the missing-view path, it should bind against a layout without one of these views. It should then check that the failure names that view's resource ID, which shows that `id` holds the correct `R.id` value at the break. A plain compile of the module, plus the search for `id_2`, covers the rest.